The message and session database layer has method names that do not say what the methods do, and they do not match the names the calling code uses. The method called insertUserRecord actually deletes a message. insertUserRecordWithFlag changes a message's stick-top flag. getUserFields returns annexes when callers want the oldest message info for a message type. The user-action helpers, the initialization check and the clear call have similarly vague names. Callers also have no way to get the current instance without passing a Context. The API should read the way callers use it, and the range lookup should return the right data.

Today every instance method in CommDbSource except clearUserData follows the same pattern. It checks that userDb is non-null, throws IllegalArgumentException if it is null, and then forwards to one userDb call. The names sit on top of these calls without describing them. insertUserRecord(msgId, content) forwards to userDb.deleteMessage. insertUserRecordWithFlag forwards to updateStickTop. getUserFlag forwards to getLatestMessageIdByType. getMessagesBySession forwards to readMessagesByType. The parameter names are also wrong: what is passed is a message type and a message id, not a record id and content. The static helpers recordAction, clearActions, resetActionStatus and pollUnuploadedActions sit on AppDbSource's action table, and their names do not match the upload lifecycle that callers drive.

The main cause is naming. The message list code and the other callers expect an API built around message types and around the outcome of an action upload. One method also has the wrong body, not just the wrong name. getUserFields(key) returns userDb.getAnnexes(key), but the caller asking for a range per message type needs getOldestMessageInfoByType. So queryMessageRange has to switch its delegate, not only its name. That is the one behaviour change among the renames.

I am renaming in place rather than adding new names next to the old ones as aliases. Aliases would leave two names for each operation, and one of each pair would still lie about what it does, for example a method called "insert" that deletes. The bodies, including the null check and its message, stay as they are apart from the parameter names. The old names map to the new ones as follows: recordAction becomes save, clearActions becomes onUserActionsUploaded, resetActionStatus becomes onUserActionsUploadFailed, hasInstance becomes isInitialized, clearUserData becomes clear, and pollUnuploadedActions becomes getUserActions. save keeps its rule of dropping actions while no user is registered. clear stays synchronized and keeps its reg-only path when there is no user database. I am also adding a no-argument, synchronized getInstance() that returns the current instance. It returns null before the first getInstance(Context), so callers that cannot supply a Context have to null-check or test isInitialized first.

I need to watch the overloads. queryMessages(String msgType) now sits beside queryMessages(String[] fieldNames). Ordinary calls resolve cleanly, but a bare null argument would be ambiguous at compile time, so callers must pass typed values. Likewise, getInstance() and getInstance(Context) differ only by arity. queryMessageCount keeps delegating to getLatestMessageIdByType and keeps its String return, so only the name changes there.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. That covers the adapters, activities, presenters and repositories. The repository that builds op times now calls CommDbSource.getAppId(). I still need to check that this static method exists on this class with the semantics that code expects, because it replaces getOpTimePrefix.

Tests should pin down four things. First, deleteMessage, updateFavorite, queryMessages(String) and queryMessageCount pass the message type and the message id through in the right order. Second, queryMessageRange returns getOldestMessageInfoByType's result rather than annexes. Third, each instance method other than clear still throws IllegalArgumentException when userDb is null. Fourth, getInstance() is null and isInitialized() is false before initialization, and both reflect the created instance afterwards. For the static helpers, tests should check that save inserts nothing while the registered name is empty. They should also check that onUserActionsUploaded deletes uploaded actions and onUserActionsUploadFailed resets their status.